The batch job callback no longer matches the classes it works with. The component holder, the filter query helper and the media file store now use different member names, and the thumbnail logger's method is named differently too. As a result, this callback points at members that no longer exist under those names. That blocks the build, and with it blur scoring, video clip updates, failure recording and thumbnail saving. The callback should build against the current classes and keep each step exactly as it is: the same delegates, the same executors, the same event code and the same error message.

The callback dispatches on a kind number. In kind 0 it takes the component holder, casts its first slot to BlurDetectorImpl, runs detectBlur on the bitmap, and chains a kind-3 callback on the executor held in the fifth slot. The video clip branch reaches through the third slot's ResourceHub delegate to call initDb. The blur score branch loads through the fourth slot's FilterQueryHelper store. The face-detection failure path writes through MediaJobRunner.filterHelper's store. Kind 10 reads the repository off MediaFileStore. The thumbnail size check logs event 135 on the config's logger.

Those member names have moved out from under this file. The new MediaJobRunner already calls filterHelper.database, so on FilterQueryHelper the store is now reached as database. The component holder's slots appear to be named primary, tertiary, quaternary and quinary rather than first, third, fourth and fifth. The logger's event call appears to be logDefault. MediaFileStore exposes the repository I need as thumbnailSource. Until every reference is updated, this class does not compile.

I am renaming the references in place rather than keeping the old names alive through forwarding fields or methods on those classes. Aliases would leave two names for one slot, and future readers would have to guess which one is meant. The mapping is positional, so I have to get it exactly right. First becomes primary, third becomes tertiary, fourth becomes quaternary and fifth becomes quinary. A slip would still compile because every slot is cast from an untyped value, and it would only fail at runtime with a ClassCastException. For the same reason, every cast stays as it is: BlurDetectorImpl, Executor, ResourceHub, FilterQueryHelper and RegionDecoderPool. Only the member names change.

Some things still need a look before I trust this. I need to confirm that MediaFileStore.thumbnailSource is declared as, or assignable to, MediaStoreRepository, because it is assigned to a typed local. I also need to confirm that it really is the repository that owns loadItemByUri, and not some other thumbnail source. I should check that logDefault records the given code the way logEvent did, rather than substituting a default. And other callers of these renamed members, elsewhere in the project, probably need the same treatment.

A test should pin down the observable behaviour. Kind 0 should call detectBlur on the detector in the primary slot and schedule the kind-3 step on the quinary executor. The blur score step should issue loadByKey with a BlurScoreUpdate on the helper's database, then continue with kind 2. The failure path should write one RecordWriteOperation with kind 9 and the failed flag set. Kind 10 should call loadItemByUri with false. An oversized thumbnail should still log 135 and return a failed future carrying IllegalArgumentException("Image thumbnail too large to save.").